The in-app and core SDK pieces that SdkCoreHelper depends on now live under new names and packages. This covers the self-handled listeners, the integration store, the environment config, the in-app controller factory, the logger and the measurement flags, and the in-app permission check has also been renamed. As a result, SdkCoreHelper no longer compiles against them. It needs to build against the current APIs while keeping its behaviour unchanged. In particular, a self-handled campaign must still be handled only when a default instance exists and is allowed to show in-apps.

SdkCoreHelper still imports SelfHandledCampaignsListener from campaignlisteners, CoreProvider from core, EnvironmentConfig from environment, InAppInstanceProvider from inappcore, SelfHandledAvailableListener from inapplisteners, Logger from logging, and MeasurementFlags from measurementflags. Those types have moved. The listeners are now in app.bridge and app.listener, the latter named SelfHandledListener. MeasurementFlags is now in measurement. CoreProvider, InAppInstanceProvider and Logger are now IntegrationStore, InAppModuleFactory and Logger2 respectively. In the self-handled branch, the guard calls InAppUtils.canShowInApp, which is now isInAppAllowed.

I could rename every use throughout the class body. Instead, I'll point each import at its new home and alias it back to the old local name, for example importing IntegrationStore as CoreProvider. That keeps the body untouched and the change easy to check. The one call site that must change anyway is the guard, so I'll switch it to isInAppAllowed and leave the null check on SdkInstanceManager.defaultInstance in front of it. I still need to confirm that isInAppAllowed means exactly what canShowInApp did, because the comment says nothing happens unless the instance may show in-apps. FlagValueSupplier stays imported from measurementflags, and I should check it really still lives there.

CallbackTask already casts to the new listener types. Kind 1 hands SelfHandledListener a null campaign, and kind 2 hands SelfHandledCampaignsListener an empty list. Whatever this class passes as target for those kinds must therefore be the new types, which the aliased imports should give. A test should cover three cases. With no default instance, or when the check returns false, the controller is never fetched. When the check passes, getController receives the default instance. The no-campaign callbacks should reach each listener with null and an empty list respectively.